The JSON response bean for a comment and its reply page packs every accessor onto one line, as `getX() { return x; }`. The other response beans in the same package are written the same way. Reading these classes, setting breakpoints in an accessor, and reviewing line-level diffs are all harder than they need to be. The wanted result is that every getter and setter in these beans, including the nested ones, follows the project's usual multi-line brace style. Nothing else should change: no field, name, type, visibility or behaviour, so JSON mapping and all callers keep working exactly as before.

`HttpRespondCommendInfo` is a plain data holder. It has two fields, `comment` and `commentPage`, plus two nested static classes. `CommentBean` carries ten fields, from `id`, `content` and `nickname` through `time` and the boolean `userPraiseStatus`. `CommentPageBean` holds `index`, `next` and a `List<ResultBean>`, where `ResultBean` simply extends `CommentBean`. Every accessor is currently a one-liner. The logic is trivial: each getter returns its field and each setter assigns it. Only the layout makes the class dense and awkward to step through or diff.

The cause is purely formatting. The compressed style appears to have been applied across the response beans, and the sibling classes `HttpRespondInfo`, `HttpEssayInfo` and `HttpMyAnswer` look the same. They get the same treatment alongside this one, so the package ends up consistent.

I'll expand each accessor into the standard form. The signature goes on its own line, then the indented body, then the closing brace, with one blank line between methods. The order stays as it is now: top-level accessors first, then `CommentBean`'s pairs in field order, then `CommentPageBean`'s. The other route the code invites is to replace these beans with Lombok annotations or some other generator. I'm not doing that. It would add a dependency and an annotation processor, and it would change what the source looks like to anyone relying on explicit methods. It could also shift naming for the boolean accessors, where `isUserPraiseStatus` and `isNext` must keep their exact names for whatever JSON library maps them. Hand expansion keeps every name and signature byte-for-byte identical.

The edge cases sit in the names that a reformat must not touch. Boolean getters use the `is` prefix (`isUserPraiseStatus`, `isNext`), and they have to stay that way, because a serializer that derives property names from accessors would otherwise see different properties. Generic signatures such as `List<ResultBean> getResult()` must keep their type parameter. `ResultBean extends CommentBean` stays an empty subclass, so it still inherits every expanded accessor unchanged. Fields, their declaration order and their private visibility stay as they are.

Nothing outside these bean files should need to change, since no public API moves. Still, anything that reflects over these classes (the JSON parsing calls, adapters binding `CommentBean` data into views) probably deserves a quick compile and run to confirm. The sibling beans I expand in the same pass need the same care with their `is` booleans, for example `isPayStatus`, `isCollectStatus`, `isArticlePraise` and `isArticleNotSavor` in `HttpEssayInfo`. The files beyond these that I'm also touching need the same mechanical treatment and a check that none of them gains or loses a method.

For testing, a behaviour-level check is what matters. A test should deserialize a representative comment response into `HttpRespondCommendInfo`, covering the comment object and a comment page with at least one result. It should then assert that each field, including `userPraiseStatus`, `next` and `index`, round-trips through its getter. A second check should set values through the setters and read them back. If the build compares public method signatures in any way, the set for each bean should come out identical before and after.